The sales/purchase document tests open a new document and pick its customer in two different ways. The shared support helper that opens a document from an approved list still uses programmatic clicks: a click on the add button and a click on a menu row by its position. The document test instead keeps its own copy of those same steps, done by touch the way a user does them. That duplication is wasteful, and the shared helper does not act like a user. The wanted outcome is one shared way to open a document and pick its customer by touch. The document test should reuse it and only add the broker step on top.

Right now the test class has a private helper, newDocumentByTouch. It taps the list's fab_add, follows the SalesPurchaseActivity it opens and waits for mSalesOrderView or mPrefactorView. It then taps the text "Customer", picks the row in SelectCustomerActivity's recyclerView and waits for getCustomer() to be non-null. After that it taps "Broker" and picks from SelectBrokerActivity. AppTestSupport.newDocument does the same opening and customer pick, except that it uses clickView on fab_add and clickRow on rcl_menu_item at index 1. So the customer part exists twice, and the two copies differ only in how they touch the screen.

Index 1 of the menu recycler is probably fragile if the menu order ever changes. Tapping the word "Customer" is also closer to what a user does. So I move the touch-based steps into newDocument itself. I do not change the test to call newDocument as it is now, because that would make these tests stop going through the real touch path. Once newDocument uses tap and tapText, the test helper can call it and keep only the broker step. I am renaming the helper to newDocumentWithBroker, because "by touch" no longer sets it apart; the broker part is the only thing it adds. Its javadoc should point to newDocument. The SelectCustomerActivity import in the test is then unused and should go.

Other callers of newDocument will now go through tap and tapText instead of clickView and clickRow. Those callers still need a look to confirm that the "Customer" text is visible and can be tapped on both the sales-order and the pre-factor screen. The waits on the document views and on getCustomer() stay as they are, so timing should be unchanged.

The two existing tests cover this: buildsASalesOrderAndEditsIt starts from the first customer row, and buildsAPrefactorWithPricesDiscountsTaxesAndStock from the second. They should still get a customer and a broker (the first asserts "Ali Broker"). That confirms the shared helper works for both document types when driven by touch.